The Robolectric tests in the home package each repeat the same long setup to reach the main screen: the remote-config latest version, an optional sign-in, the age confirmation, the location and notification permissions, the launcher, and "Maybe later" when signed out. The icons test and the promotions test hold near-identical copies. Getting past the gate should be one shared step, so that a change to the gate is fixed in one place.

Right now the icons test's `open(signedIn)` does the whole walk inline. It sets the `latest_version` default in FirebaseRemoteConfig to "1.0.7", calls `Start.signIn()` when signed in, and writes `age_verified` into prefs. It grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the shadow application and launches the gate. When signed out it clicks `bt_sign_in_later`. Finally it follows the next started activity as MainActivity. The promotions test has a private `mainScreen(signedIn)` with the same steps. Two copies will drift as soon as the gate changes, and any new test would probably copy it a third time.

I'll move this sequence onto the shared `Start` object as `mainScreen(signedIn)`, next to `launch`, `follow`, `click` and `nextStarted`, since it uses those pieces. The other option is for one test class to keep the helper and the other to reach into it, but that ties unrelated test classes together. In `Start` it needs the Manifest, MainActivity and FirebaseRemoteConfig imports, and the fully qualified `com.evnefen.pureohiowellness.R` for the button id. Then `open` in the icons test just assigns `main = Start.mainScreen(signedIn)` and runs `frames()`. The promotions test drops its private copy and imports `Start.mainScreen`, and both files shed the imports they no longer use. The existing tests are the check: both the signed-in and signed-out paths should still land on MainActivity exactly as before.